In the express preview and the multi-image pager, double-tapping a long image zooms oddly: a focus-style constant is being used as a zoom DPI. Double-tap should zoom around the centre. Also, leaving the preview while its loading dialog shows should not leak that dialog's window.

When the long-image view is set up, both here and in MultiImagePagerAdapter, the code passes SubsamplingScaleImageView.ZOOM_FOCUS_CENTER to setDoubleTapZoomDpi. That constant names a zoom style, not a density. The view therefore probably gets a tiny DPI value and computes a strange double-tap scale, and the wanted center-focus behaviour never applies. The fix is to pass the constant to setDoubleTapZoomStyle in both places. It is not to pick some DPI number, because nothing suggests a specific density was intended. I'll leave the other settings (duration 100, CENTER_CROP minimum scale, cached bitmap with the zero state) alone.

Separately, the activity creates a PictureDialog and shows it, but nothing tears it down when the activity is destroyed. If the user backs out mid-load, the window can leak. I'll override onDestroy to call dismissDialog before super.onDestroy(). That helper probably already guards against a null or non-showing dialog, but it still needs a look. A test should destroy the activity with the dialog showing and expect no leaked window. It should also check that double-tap zooms around the centre.